Several settings do not survive a restart. "Don't ask to choose calendar" is read back from an empty key, so it always comes back off, and "hide camera tile" is read from the static-zoom key, so it follows the wrong setting. The dialog-counter-hint preference also ends up driving an unrelated field. Each setting should load from its own key. Separately, the settings screens need to read the cached list of payment providers (an empty list when nothing usable is cached), save a new response size, and toggle each drawer item so the choice persists.

In PlusConfig's loading block most fields follow one pattern: the field is read from a preferences key of the same name. Three lines break it. dontAskToChooseCalendar is read with getBoolean("", false), so whatever the setter writes under its real name is never read back and the value always loads as false. hideCameraTile is read from "staticZoom", so it takes on the static-zoom setting and ignores its own stored value. showNotificationMessageView is assigned from "showDialogCounterHint", a key that by its name belongs to a different setting.

For the first two I use the field name as the key, matching the convention the rest of the block follows. I still need to check that the setters for dontAskToChooseCalendar and hideCameraTile write under exactly those names, because the read and the write have to agree. For showNotificationMessageView I drop the stray assignment instead of renaming its key. The field probably gets its value elsewhere, or "showDialogCounterHint" belongs to another field. I need to confirm where showNotificationMessageView is set and that the dialog-counter-hint field still loads, so removing this line does not leave either one stuck at its Java default. Users who saved these settings under the old wrong keys will see them reset once. That is acceptable for boolean toggles, and I won't add a migration.

The settings screens also need three accessors. getPaymentProviders reads the JSON cached under "paymentProviders" into a list of ServicesDataController.PaymentProcessor using Gson and a TypeToken, the way getTopUpConfiguration parses its own entry. Unlike getTopUpConfiguration, which returns null and leaves the check to callers, this one returns an empty ArrayList when the string is missing, when Gson gives null for an empty string, or when parsing throws. A list is something callers iterate or bind to an adapter, and an empty list there means "nothing to show," so there is no reason to make every caller check for null. This needs the java.util.ArrayList import.

setResponseSize updates the static responseSize and writes it under "response_size", the same key loadConfig reads with the default "medium". This matters because the field name and the key differ here, which is exactly the kind of mismatch that produced the bugs above.

toggleDrawerElements takes a code from 1 (new group) to 17 (bookmark), flips the matching static boolean, and stores the new value in one step under the field's name. A switch keyed by code fits better than seventeen separate setters, because the drawer settings screen probably identifies its rows by such codes. Any other code returns at once without calling apply, so a bad code writes nothing. I need to check that loadConfig reads each of these seventeen names exactly, for example "peopleNearby", "plusSetting" and "officialChannel". Otherwise a toggle would seem to work and then reset on the next launch, which is the bug I am fixing.

Tests should round-trip each repaired setting: write it, reload the config, and confirm the field matches. They should also check that setting static zoom no longer moves hideCameraTile. For getPaymentProviders, cover a missing key, an empty string, malformed JSON, and a valid array, and confirm the id and name of each entry. For toggleDrawerElements, each code from 1 to 17 should flip its field and persist across a reload, toggling twice should restore the original value, and 0 or 18 should change nothing.